In the reject detail media list, rows show the wrong pictures after scrolling. A row with no task file can still display another row's captured photo. A row with guide URLs can also keep its illustration hidden if a recycled view had it hidden before. Each row should show only its own images.

This is a BaseQuickAdapter, so row views are recycled. When the item has a task file, convert loads the photo into take_img through GlideUtils.loadImgNoCache and hides click_to_retake_tv. In the else branch it only shows the retake hint and never touches take_img. A recycled ImageView therefore keeps the previous row's bitmap, and a load still in flight can land on it later. The guide illustration has the same flaw. When guide_urls is empty, iv_illustrated and tv_pgillustrated are set gone, but the non-empty branch never sets them back to visible.

For take_img, setting a null drawable is not enough, because a pending Glide request could still finish into the view. Glide.with(context).clear on the view cancels that request and empties the view, and it uses the adapter's existing context. For the illustration, I set both views back to visible with setGone(..., true) next to the load, which mirrors the else branch.

A test should scroll a list that mixes items with and without task files, and with and without guide URLs. It should check that no row shows another row's photo, and that the illustration and its label show whenever guide_urls is non-empty.